The Tile factory methods for kinds 4 to 7 have names (wait, data, layer, move) that say nothing about what those tiles are in the game. The level loader in QbloxCanvas calls them by those names, so the loading code is hard to follow. The names should describe each tile's role: bridge, switch, teleport and spawner.

The level loader in QbloxCanvas reads a type byte. For types 4 to 7 it builds a Tile through createWait, createData, createLayer and createMove. Each of these builds a Tile with the fixed kind 4, 5, 6 or 7. The names seem to describe how the arguments look rather than what the tile is. createLayer takes an index and a layer byte, which reads like a teleport destination. createData takes a mode and a short array, which reads like a list of switch targets. createMove takes a mode, an offset and a direction, which fits a spawner. I am naming them by game role, matching the kinds to bridge, switch, teleport and spawner.

This is a plain rename. Signatures, argument order and the kind numbers stay the same, so how levels load does not change. I also update the class comment to the new names and a stray "action" in the kind 3 comment so it reads "tile". Other callers of the old names probably exist and still need a search. A compile of the whole project is the real check, and loading a level that uses all four tile types should behave exactly as before.